Loading a saved game after the game has been closed and started again replays story events that had already happened before the save. Right after the load, the story pauses the game and shows a scene the player has already seen. What should happen instead is that a save remembers which story events have already run. Events the player has seen should stay done after a restart. Events that had not yet run when the game was saved should still come up later. Without this, every reload after a restart repeats story scenes the player has already passed.

Today `GameState.save(byte)` writes gold, stock, dishes, stage, game time and each shop item's `bought` flag into the record store, and `load(byte)` reads them back. The story tasks, group 0 of `GameScreen.tasks`, are not part of the record. Their `loaded` flags only live in memory. When the game starts, `GameScreen` re-arms every story task. So after a real restart, a task that already ran before the save is armed again and fires on load. For the stage-0 task, that pauses the game. The existing test never catches this. It saves, goes back to the title screen in the same session and loads, so the in-memory flags are still correct.

The fix is to store the flags with the rest of the state. After the shop items, I write `taskCounts[0]` as a short and then one boolean per story task. On load, I read the count and restore `tasks[i].loaded` for each entry, the same way the shop items are read. I could instead rebuild the flags from `stage`, marking earlier tasks as done. But that assumes tasks map neatly onto stages, and a game saved at a stage whose own task has not run yet would come back wrong. The flags themselves are the exact record, so I save those. The class comment also needs to say that a save now includes the story tasks' flags. Saves written before this change have no task section at the end, so I still need to check how `load` behaves when it reaches the end of the data.

The test has to simulate a real restart: a fresh canvas and `GameScreen` over the same record stores, via `Game.fresh()`, then loading slot 1 from the title screen. I will put that in a helper, which also checks that the fresh state has empty stock and that the slot menu shows the saved date of 45.

The test should pin down two things. First, a game saved at stage 0, after its story task has run, reloads with gold, stock and dish level intact and is not paused. It still shows the entry transition (mode 5) and then mode 0. Second, a game saved at stage 1, before that stage's task has run, reloads with stage 1 and is paused, which shows the pending task still fires after a restart.